The dashboard's coroutine flow and job classes don't share one shape. Some expose an extension `invoke` on CoroutineScope, some a plain `invoke()`, others `run()`. They also reach the interactor through names that no longer line up. They should all be launchable the same way, through one callable type, and compile against the current interactor names.

Right now GameChallengesFlow is a plain class with a `suspend operator fun CoroutineScope.invoke()`. Callers have to bring a scope into receiver position to run it, so it can't be passed where a suspend function taking a CoroutineScope is expected. Its siblings vary too: ChatRoomsFlow, DeleteRoomFlow and DiscoveryFlow use `run()`, while SendGameChallengeJob and ReportProfileJob have a no-arg `invoke()`. I'll make every one implement `suspend (CoroutineScope) -> Unit` and override `invoke(p1: CoroutineScope)`. That gives each flow the same type, and an instance can probably be handed straight to something like `launch` without a wrapper. I'm not keeping the extension-operator form, because an extension member can't satisfy a function-type supertype.

The body doesn't need the scope, so `p1` goes unused. The behaviour stays Loading first, then Success inside `vm.apiCall`. The interactor property here becomes `getGameChallengesInteractor`, keeping `serviceFactory.api`. Call sites that used the `scope.flow()` receiver syntax probably need a look. A test should check that invoking with a scope emits Loading before Success(result) for the given offset and limit.